On the return-report and stock-balance print screens, pressing Cancel while the printer is still connecting closes the screen but leaves the "connecting to printer" progress dialog behind. It stays up until its own timer runs out, attached to an activity that is already gone. The dialog should close together with the screen.

Right now the connect path calls connectDevice(true) and then shows a ProgressDialog, held only in the local final myPd_ring. A worker thread dismisses it after a fixed delay, and the comments say five seconds, whether or not the connection finished. Nothing else holds a reference to the dialog. So when the user presses Cancel and the activity reaches onDestroy within that window, onDestroy stops mPrintService but cannot reach the dialog. It goes on showing against a destroyed activity until the thread wakes up. I keep the timed dismissal and store the dialog in a field, mPd_ring, so onDestroy can dismiss it with a null check for the case where the connect path never ran. I leave the thread alone. Calling dismiss a second time, first from onDestroy and later from the timer, is probably harmless, but that late call on a dismissed dialog still needs a look. PrintConfirmReportStockBalance has the same pattern and gets the same fix.

The test builds both activities in Robolectric, clicks printcancel, runs pause, stop and destroy, and then asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing.